The SetIncludingPropertiesFromMapItemFactory and its sibling parser factories depend on nested helper classes whose names are long and unclear. The factory constructors are also typed to those nested classes. Each factory should produce its position-taking function on its own, with the same results as today, so these classes can be understood and built on their own.

Today, apply(identifier, expression) returns an instance of a separate helper class with an unclear mangled name. It passes that helper `this` plus the two arguments, and the helper later turns an InputPosition into a SetIncludingPropertiesFromMapItem. The constructor takes an outer parameter of another unclear nested type and never uses it. I will build the function inline as an anonymous AbstractFunction1<InputPosition, SetIncludingPropertiesFromMapItem>. It keeps the identifier-then-expression order and passes the position last. The outer parameter becomes Object, because nothing reads it.

I also considered a named helper class in the style of SetExactPropertiesFromMapItemAtPosition. An anonymous class is smaller and keeps each factory self-contained. The same rewrite applies to the other set, return, sort and hint factories, and the constructors of the remaining factories also need widening to Object. Callers that build these factories probably still compile, since Object accepts anything, but that needs a look. A test should check that the built item carries the given identifier, expression and position, and that each call to apply returns a fresh function.